The Robolectric test classes have Javadoc comments that open with tracker references such as "Issue 14", "J41–J42" or "J28 + J30". These only make sense to someone holding that old tracker. The class and method comments should describe the behaviour under test in plain words, with the references dropped, so each test reads on its own.

In DeviceGroupTest, the class Javadoc begins with "Issue 14, J41–J42:". The three test methods begin with "J41:" or "J42:" before the real description: groups switched, dimmed and coloured; a group added, renamed, sorted and deleted; a member added and removed through the device. ConfigureTest and HealthTest carry the same kind of prefixes, including combined ones like "J29-J31" and "J30 + J31". The labels point at planning items the code does not know about, and they go stale once those items move or close. The sentences after them already say what each test checks. So I strip the prefix and capitalise the first remaining word, and leave the wording otherwise alone.

I am not moving the references anywhere else, such as an annotation or a constant, because nothing reads them. Keeping them would only keep the coupling. Test names, assertions and R.id constants like GROUP and DEVICE stay as they are, so behaviour is unchanged. The other test classes need the same sweep, and a search for "Issue " and "J" followed by a digit in comments should turn up nothing afterwards. No new test is needed; the existing ones should simply keep passing.